The NewsArticleDetail adapter no longer compiles against the generated model. The model's property for the correlation value is now analyticsMetadata, but the adapter still builds and reads it as correlationId. It should compile again, and the JSON it reads and writes must stay exactly the same.

ContentEntryAdapter2 reads the "analyticsMetadata" response field into a local named correlationId. It then passes that value to the NewsArticleDetail constructor as correlationId =, and toJson reads value.correlationId. The model class probably now exposes the field as analyticsMetadata, the same name as the GraphQL response name, so both places point at a property that does not exist. The fix is to pass analyticsMetadata = correlationId in the constructor call and to serialize value.analyticsMetadata. I keep the local variable name, since renaming it is not needed and would make the change larger. The written key "analyticsMetadata" and CorrelationIdAdapter4 stay the same, so the wire format does not change. The existing comment about the key still holds, but its mention of "the correlationId property name" is now out of date and may need rewording.

The related files are being aligned with renamed model types in the same way, for example sys2 becoming sys, Data2 becoming Data, and Item types being renamed. So I should check that other adapters using NewsArticleDetail no longer refer to correlationId. A round-trip test should pin the behaviour down. It should read a payload with analyticsMetadata set, and another with it null, then write each back and check that the key, the value and the null handling are unchanged.